The storage view model that copies, deletes and renames media still leans on helper classes and base types with unclear single-letter names. Nobody can tell at a glance which check decides whether a file is a video, which call deletes it, or how removable storage is detected. That makes deletion and rename bugs hard to trace. It should use the standard AndroidX view-model and live-data types and clearly named file and media helpers. Observers of the intent-sender live data must still receive values, and delete, copy and rename must behave as they do today.

Right now `StorageUtilViewModel` extends a class named `a`. Its two intent-sender fields are typed `u` and built with `new s<>()`, and it pushes values with `k(...)`. For file logic it calls static methods on `c.t.h0.a`. `Z` decides whether a name is a video in the copy, bulk-delete and rename paths. `r` is the first delete attempt in `deleteFile`. `W` gates the document-provider branch. `z` returns a document that is cast to `b_2`, and its fields `a` and `b` are read as a context and a URI to call `DocumentsContract.deleteDocument`. None of these names say what they do, and that is the whole problem.

The mapping of the live-data calls comes from `DataViewModel`. Its comments say `j()` sets the value at once and `k()` posts it for off-thread work. So `k` becomes `postValue`, `u` becomes `MutableLiveData`, and the base class becomes `AndroidViewModel`, which `getApplication()` already implies. I keep `postValue` everywhere the code used `k`, so delivery semantics stay the same for observers. The same swap is needed in `DataViewModel` and in the activity's delete runnable, which call the same helpers.

For the helpers I use a `FileUtil` with `deleteQuietly`, `isOnExtSdCard` and `getDocumentFile`, plus a media check `MediaUtil.isVideo`. `FileUtil` also offers a combined `deleteFile`. I leave that one out here. This method's flow is different: it runs the MediaStore step, reports a `RecoverableSecurityException` through `intentSenderMutableLiveData`, and only then tries the document provider. Folding that into the shared helper would change the order and drop the intent-sender path, so I keep the local sequence and only replace each opaque call with its named equivalent.

The document branch no longer needs the cast and field reads. `getDocumentFile` returns a `DocumentFile`, and its URI comes from `getUri()`. For the resolver I use `context.getContentResolver()`, where `context` is the same one passed to `getDocumentFile`. That should match the context the old document held, but it's worth a quick check that nothing upstream hands a different context. `getDocumentFile` returns null when there is no granted tree, so the existing null check still matters. `isOnExtSdCard` is true only when the path starts with a removable volume root found from `getExternalFilesDirs` beyond index 0, so primary-storage files skip the branch as before.

There are some edge cases. `deleteQuietly` removes only the direct child files of a folder and then returns `file.delete()`. After that the method still calls `fileToDelete.delete()` itself, as the existing comment says both calls always run, and I keep that ordering unchanged. I also still need to compare `MediaUtil.isVideo` with what `Z` accepted. If the extension set differs, copy, rename and bulk delete would query the image table instead of the video table for some files. The bulk-delete comment says every entry gets a URI because the lookup inserts unknown rows, and that path is untouched.

Tests should cover several cases. `deleteFile` on an ordinary file returns true and leaves nothing behind. A path on removable storage with no grant falls through with a null document and does not throw. `isVideo` gives the expected answer for video and image names, including mixed-case extensions if the old check accepted them. With an instant task executor, a `RecoverableSecurityException` during delete or rename should produce a value on `intentSenderMutableLiveData` or `renameIntentSenderMutableLiveData` respectively.